The day detail dialog still resolves its day and night weather icons through an older day/night icon lookup. Other weather screens have moved to one shared lookup into the weatherIcons table. The dialog should use that same lookup, so its icons match the rest of the app.

Right now the dialog sets dayIconView and nightIconView by indexing IconResources.weatherIcons with IconResources.getDayNightIconIndex. It passes the type, the weather text, and true for the day column or false for the night column. Elsewhere the icon lookups are being unified: the city list, add-city screen, 24-hour view and widget all move to IconResources.getWeatherIconIndex with weatherIcons. The dialog is probably one of the last callers of the old name, so it has to follow or it stops compiling once that method goes away.

I keep the arguments the same (dayType/dayWeather with true, nightType/nightWeather with false) and change only the method name. The boolean's meaning is not consistent across callers: CityManager passes isNight, while AddCityActivity and the widget pass isDay. I still need to check which one the new method expects and make sure true really means daytime here. A test should check that a known day type and a known night type each map to the expected icons in both columns.